The quota-splitting code in DailyQuota.distribute is cluttered with redundant double casts, "D" literal suffixes, and single-use temporaries such as the converted total and the first share. It reads like noise and is harder to review. The goal is a tidier version whose results stay exactly the same for every input, including when every flag is zero.

Right now distribute casts each enabled flag to double before multiplying by its weight (36, 26, 18 and 20), writes the literals with a D suffix, copies total into a separate double, and precomputes shareA even though it is used only once. None of that changes the arithmetic. Multiplying an int by a double literal already promotes it to double. Dividing a double weight by weightSum and then multiplying by the int total promotes total the same way. So I can drop the casts, the suffixes, totalValue and shareA, and inline the expressions into each Math.ceil call.

The behaviour has to stay identical. Evaluation order is unchanged, so the floating-point results match bit for bit. When all flags are zero, weightSum is 0, each share is NaN, and the int cast still yields 0, as the existing comment says. I leave the try/catch blocks alone. A test should pin the counts for a mixed set of flags and for the all-zero case. Separately, LanguageItem's getDisplayName2 becomes getDisplayName, so every caller of the old name probably needs updating.